The Playlists screen does not build cleanly against the new shared request callbacks. The playlist-information error listener retries through a callback holder for this screen that does not exist yet. The delayed retry in one exception handler receives the wrong object instead of the screen. Server-info failures still go to a separate error listener instead of the screen's existing one. All three need fixing so the screen compiles and a failed request lets the user recover.

Right now fetchServerInfo builds a ServerInfoRequest with ServerInfoResponseListener for success and ServerInfoErrorListener for failure. The new PlaylistInfoErrorListener, on failure, hides the connecting state and schedules a SettingsPlaylistInfoRunnable after 1.5 s, wrapping the screen in SettingsActivity.PlaylistInfoCallback. That nested type does not exist, so I add a small static final holder carrying a public activity field, matching the InstructionsActivity.PlaylistInfoCallback used in the same listener. I am not making the runnable take the activity directly, so both screens stay symmetrical. Separately, in the catch block that posts SettingsERunnable after 1500 ms, the code passes this. That block probably sits inside a listener or static context where this is not the activity. I pass the activity variable that is already in scope instead.

For the server-info failure path, I route errors to SettingsSaveListener(activity) and drop the ServerInfoErrorListener import. I still need to confirm that SettingsSaveListener implements Response.ErrorListener and, on failure, hides the connecting indicator and tells the user, the way the success listener does on a bad auth. The retry policy, caching flag and request queue stay as they are. A test should pin down three things: a failed server-info request leaves the connecting UI hidden, a playlist-info error schedules the retry against this screen, and an exception in the playlist branch still triggers SettingsERunnable with the activity.